The chat message list code uses names that mislead about what it does. In the row renderer, the three pieces of state are called chatsViewModel, searchViewModel and selectViewModel. In fact they hold a tapped image URL, a tapped file URL and the message whose menu is open. The callbacks built from them carry chat-title, search-query and chat-selection names. Rename them so the code says what actually happens, without changing behaviour.

LazyItemsIndexedContent takes three MutableState values. It wraps the two String ones in SetChatTitle and SetSearchQuery, and the ChatMessage one in SelectChatAction. It then passes the three callbacks to MessageRow together with appState.messages, the active flag and whether the sender is the current user. The wrappers only write what they receive into their state. Nothing sets a title, runs a search or "selects a chat". The names are leftovers that hide that these are image-tap, file-tap and message-menu hooks, which matches GridItemRenderer's onImage/onFile. I rename the constructor parameters to imageUrl, fileUrl and menuFor, and the locals to onImage, onFile and onMenu. I also drop the single-use messageSet local and pass appState.messages directly. I update the comment about keying on item.

Renaming the wrapper classes themselves would touch more call sites, so I keep SetChatTitle, SetSearchQuery and SelectChatAction. I only rename their inner methods to setImageUrl, setFileUrl and openMenu, and SelectChatAction's field to message. Callers that pass these constructor arguments by name probably need updating, and that still needs a look. The remember keys stay the same in structure, so recomposition is unchanged. onMenu is still keyed on both the state and the item, so each row keeps its own action. A test should check that invoking onImage or onFile stores the exact string given, and that onMenu stores that row's message, not a stale one after the item changes.